The daily report screen's tests cover the team view (with its read filter) and a team's unread notes. They never cover a user without the manage privilege, whose first tab should show only their own notes. We want a test that pins this down, so a regression in what such a user sees gets caught.

The test class already logs in a user who can manage and checks that the team's notes appear, including under the "未读" filter. What a user without that privilege sees on the first tab is untested. I log in with the second test account, Session.PHONE_2 and PASSWORD_2. That account probably lacks the manage privilege in the test server's data, and I still need to confirm this. I build DailyPagerActivity with a plain intent and wait until the ViewPager has an adapter, because the tabs are probably set up only after the privilege is known.

The assertions say what "my own notes" means. The tab is titled "个人日报". Both of this user's notes, "回访门店店长" and "介绍新盘佣金政策", show up. A note from someone else, "门店培训", does not. The negative check matters because a plain team list would pass the positive checks too. I wait for the first note before asserting the other notes so the checks don't race the load. I also update the class's doc comment to mention own notes.